Three Robolectric test classes each carry their own private helper for laying the screen out at phone size and, in two of them, for tapping a list row by its title. The copies have drifted apart: some idle the main looper first, some lay out once and some twice, and they compare titles differently. The tests should share one consistent version, so every test lays out and taps rows the same way.

Right now DocumentBrowsingTest has a private layout that idles the main looper and then measures and lays out the decor view once at 1080×1920. Its tapRow compares the title's CharSequence straight to a String and does not idle afterward. RepairCodeLookupTest's tap skips the idle before layout, lays out once, compares with toString(), and then idles. AiAdvisorChatTest's layOut measures twice but never idles first. These differences are accidental, and they make a flaky row tap hard to explain. All three classes extend StubEnv, and its companion already holds shared helpers such as texts and screenText, so that is the natural place for one layOut and one tapRow.

I'll merge the strictest behavior of the copies. layOut idles pending main-looper work, then runs measure and layout twice so RecyclerView gets a second pass to settle its rows. tapRow calls layOut, finds rvContent, taps the child whose tvTitle text matches by toString(), and idles again so the click handler's posted work runs. StubEnv then needs the RecyclerView import. The callers switch over: tap becomes tapRow, and layout becomes layOut. The existing assertions on status text, row titles and toasts after each tap should still pass, and that confirms the shared helpers behave the same.